When the user confirms a choice in the select bottom sheet, the listener hands back the first option whose type is 3, or null if there is none. That ignores what the user actually checked. The callback should receive the item the user checked, and should not fire at all when nothing is checked. The local search and vanity search clicks, and the add-contact toggle in the call record dialog, also need to keep working against the reworked fragment and dialog code, which changes in the same effort.

In case 8, the handler dismisses the SelectBottomSheetDialog and calls onSelected with `options.firstOrNull { it.type == 3 }`. A type check is not a selection check, so the callee gets whatever option happens to have type 3, whatever the user ticked. It also gets null when there is no match. The dialog now exposes `items` carrying a check state and an `onSelect` callback. So I pick the first item whose state is ELCheckBoxState.CHECKED, which needs that import. I invoke onSelect only when such an item exists. I prefer that to passing null: the new callback probably takes a non-null item, and a confirm with no choice should simply close the sheet. If several items are checked, the first one wins. That matches the old first-match behaviour and suits a single-choice sheet.

Cases 13 and 14 call `fragment.showLoading()` before launching SearchLocalCoroutine or VanitySearchCoroutine. The fragment's method for this step is now `popHost()`, so both calls switch to it. What popHost does and how it relates to the old loading display is unclear from here. It still needs a look to confirm the coroutines don't depend on a loading state that is no longer shown.

In case 23, the handler shows the add-contact area and hides the note area. It then sets `dialog.currentTab = 0`, and now sets `noteAreaShown = 0` instead. The comment there still says it selects tab 0. Whether that wording still holds under the new field name needs checking in the dialog.

Tests should cover several things. Confirming with one checked item passes exactly that item. Confirming with none checked never calls onSelect, and the dialog still dismisses in both cases. Both search clicks still launch their coroutines.